The playlist details screens no longer work against our own playlist service. When a member creates a playlist, or edits one of their own from the row menu in My Playlists, the screens cannot save to the service the app now uses. That covers the name, the public/private setting, a Giphy GIF cover or a cover photo from the device, and tags. These screens need to do their job again: creating a playlist with its starting tracks and opening it, and saving edits to an existing one while keeping the tags it already has.

CachedPlaylistService already covers reading and some library actions. Each of them goes through `client.load` or `client.get` with a small mapper from the answer to a `NetworkCallback` result. What it lacks is everything the metadata screens do. They need to create a playlist, update its name, privacy, GIF and tags, read its tags, set its tags from the tag editor, and upload or remove a cover picture. `CreateNewPlaylistMetadataActivity` is moving off `PlaylistService` and the old `ApiCallback` onto this class and `NapiCallback`, so these operations have to exist here with signatures those screens can call.

For most of them I'll follow the existing pattern. Update becomes a PUT to `/me/library/playlists/{id}`. The body wraps a map under `"playlists"` holding `name`, `privacy` (the `PlaylistVisibility`'s `name`), `giphyId` and `tags`, and the result is simply `Boolean.TRUE`. The edit screen holds `Tag` objects, so I'll turn them into a list of `{"id": …}` maps in a small private helper. Create is a POST to `/me/library/playlists` with the same wrapper, plus `tracks` as plain id strings and `tags` as the tag id strings the create screen already has. The created playlist is taken from the answer with `AlbumService.first(client.playlists(answer), name)`, so the caller can open it. The GIF id is passed through untouched. An empty id means no GIF, so I won't convert it to null or drop the key.

Reading tags is a GET on `/tags` under the playlist. It sets the tags on the given `Playlist2` via `client.tagList` and reports true, which lets the editor fill its tag count from the same object. The `Context` parameter isn't used. I'm keeping it only so the call matches what the screens pass. Setting tags from the tag editor is a separate PUT to that `/tags` path with `contentIds` holding tag names, because names are what the editor works with. Removing the cover is a DELETE on `/image` with no body.

The upload is the one operation that can't go through `client.load`. It sends bytes as multipart, not a JSON map, and the screen expects a `NapiCallback<ImageResponse, NapiError>` carrying the stored image's id and version. I'll compress the bitmap to JPEG at quality 90, up front on the calling thread. Then I'll call `client.upload` with field `image`, filename `cover.jpg` and type `image/jpeg` inside an `Observable.fromCallable` on the io scheduler, and observe on the main thread. The answer is parsed into `ImageResponse` with Gson. Failures are passed through `NapiError.getTranslator()` so the screen's existing error handling keeps working. The GIF preview also needs a fetch by id, which belongs in `GiphyApi` and not here.

The edge cases I care about are these. An edit that doesn't touch tags must still send the current ones, or saving a name would wipe them. A blank name on create must never reach the service, but that check lives in the activity. Creating with an empty track list should still produce a valid body. There is also an inconsistency: the three tag-writing calls send ids as maps, ids as strings and names. That probably mirrors what each server endpoint expects, but it needs checking against the stub server and not assuming.

The tests should run on the stub server, signed in as Ada. The edit screen is opened through the row menu's "Edit details". After renaming, switching to private and picking a GIF, the test should check that the service has those values with the original tags intact and that the editor closes. It should also check that a device picture reaches the image endpoint and that a tag added in the tag editor is saved. For create, a name and privacy should produce a playlist with the opening tracks and open it. A GIF suggested from the name should stick as its cover. A blank name should create nothing.